On the camera web screen there are two bugs. After the activity is recreated, for example after rotation or after the system kills it while the camera or picker is open, results from those requests go to a fragment that isn't shown, so the photo or file never arrives. Also, the delete and share buttons in the transparent header do nothing when tapped. Both should work just like their counterparts in the normal header.

Right now onCreate always builds a fresh WebFragment with WebFragment.newInstance(path) and stores it in the fragment field. It only adds it through a FragmentTransaction when savedInstanceState is null. On recreation the fragment manager restores the old fragment into R.id.container, so the field points at a detached instance that is never shown. onActivityResult forwards to that field before calling super. So camera and picker results after a recreation reach the wrong object, and the visible page never gets them.

The fix is to create the fragment only when there is no saved state. Otherwise I look up the restored one with getSupportFragmentManager().findFragmentById(R.id.container) and cast it to WebFragment. I'd rather not drop the manual forwarding and rely only on super routing results. The fragment field is probably used elsewhere in this activity, and it has to refer to the displayed fragment anyway. If the container ever held something else, or nothing, the cast or a null would break forwarding. I should check that R.id.container is the only place this fragment is added. The comments on onActivityResult and onCreate need to describe the new behaviour.

For the header, the @OnClick list on onViewClicked leaves out R.id.iv_delete_transparent and R.id.ll_right_transparent, even though the method already checks for them. Adding both ids to the annotation makes them respond. I should confirm nothing else wires them up, or a tap could be handled twice. Tests should recreate the activity, deliver a result, and confirm the shown fragment receives it. They should also tap each transparent button and check it behaves like the normal one.